Our model classes take a lifecycle provider parameter typed as `b_2`. Some import it as `lifecycle.b_2`, others as `g.k0.a.b_2`. The name says nothing about its role and is hard to search. Give the type a descriptive name and use it consistently across every model signature.

In this file, `fetchUserRank` and `fetchRankList` each take a `lifecycle.b_2` provider. They pass it straight to `makeSubscribe`, along with the mapped service observable and the callback. The type is only a passthrough here. But the name is unclear, and it is spelled differently across the codebase: ChatRoomModel, UserStickModel, BalanceModel and the Kotlin RtcChangeModel import `lifecycle.b_2`, ChatRoomResourceModel imports `g.k0.a.b_2`, while ResourceLoader, FocusonModel and SkinConfigModel use the fully qualified `g.k0.a.b_2`.

I'll rename the type to `lifecycle.LifecycleProvider` and update the import and both signatures here. The other models need the same edit, including the `ResourceLoader` interface and its implementation, so the override still matches. I prefer a straight rename to a wrapper or alias because no behavior changes and the call sites stay the same. `makeSubscribe` probably accepts the renamed type, but I should check its declaration in `BaseModel`. Compilation is the main test. Any leftover `b_2` reference will show up there.